Incoming push messages are dropped by the GCM broadcast receiver when the "badge" field is not a number: parsing throws and the method never posts anything. Such messages should still show, just without a badge. Sound players for push messages also need freeing once playback finishes.

Right now the receiver reads "badge" from the bundle and calls Integer.parseInt whenever the string is non-null and non-empty. A value like "abc" throws NumberFormatException. Nothing in this method catches it, so the message is lost. I want a non-numeric badge treated like a missing one. The simplest way is to wrap the parse in a try/catch and leave badge_value at its existing -1 default. That keeps the null/empty check and the -1 meaning unchanged. The listener service has the same parse and gets the same fix. A test should send a non-numeric badge and expect the notification with no badge, and "5" should still give 5.

For sound, MediaPlayer.create allocates a player that starts and is never released, so each push with a sound probably leaks one. I'll add an OnCompletionListener that calls release() on the player, both here and in the listener service.